Several test classes carry their own private copies of the same helpers: waiting for the next game frame and reading or writing the game's private fields by reflection. OnePlayerTest and GameRulesTest each keep copies, under different names and with different error handling. The helpers should exist once, in the shared test harness, so the tests stay consistent and new tests can reuse them.

GameRulesTest has private static copies of nextFrame, which waits until Battlefield.now changes, and of get and set, which use reflection to reach the game's private state. Its get takes a Class to read a static field and wraps reflective failures in AssertionError. Its set, by contrast, declares ReflectiveOperationException. OnePlayerTest has the same nextFrame, reads fields through a helper named field, and also calls a set. Both test classes already statically import everything from Harness, so moving the helpers into Harness as public statics lets them call the shared versions without any new imports.

I am moving nextFrame, get and set into Harness, including the Class case in get. I am making set wrap failures in AssertionError like get does, so callers no longer have to declare the checked exception. GameRulesTest then drops its copies and its java.lang.reflect.Field import, but keeps the Method import for updateThreat. OnePlayerTest switches from field to get. Any throws clauses that existed only for set can probably go, which needs a check. Behaviour should stay the same, so the check is that both test classes still compile and pass.